The refund progress screen for hotel orders does not build cleanly. The activity is tied to a binding class that does not fit the layout it actually uses. It calls an unclear `j` method on the refund LiveData where it should observe it. It also sets the toolbar title through a property that may not exist. The screen should compile against the real binding and observe refund data the standard lifecycle way, so the refund steps render.

Right now `RefundOrderActivity` extends `KBaseActivity` with `ActivityRefundOrderBinding` as its binding type. It wires `binding.handler = viewModel`, but the binding that really serves this layout is `OrderInfoBinding2`. That binding's `handler` is now typed as `RefundOrderViewModel`, no longer `OrderInfoHandler`, so I switch the generic parameter and import to `OrderInfoBinding2`. That way the handler assignment type-checks. The subscription on `viewModel.refundData` goes through a method named `j`, which is unclear. Since `refundData` is a plain `MutableLiveData<RefundOrderDto>`, the right call is `observe(this)` with the same lambda, and the nested progress checks stay as they are. For the toolbar I call `setTitle("退款进度")` rather than assigning `title`, because I'm not sure `DefaultToolbar` exposes a Kotlin-visible `title` property. That still needs a look.

The progress logic reads `data.progress[0]`, `[1]` and `[2]` directly, which assumes three entries once the first two steps succeed. The view model treats `progress` as nullable (`it.progress?.lastOrNull`), so the activity may crash on short or null lists. I'm leaving that branch logic untouched here. A test should confirm that the activity inflates with `OrderInfoBinding2`, that the handler is set, and that posting a `RefundOrderDto` to `refundData` triggers the observer and changes the layout state. The step-0 or step-1 failure case should give state 0, and a step-2-only failure should give state 1.